Several group request entities, ApplyQrCodeEntity among them, each repeat the same four fields: valid, groupId, phoneNumber and deviceType. Each also repeats the getters and the Parcel read/write code for them. The story request entities repeat valid and deviceType in the same way. This copying makes it easy for the parcel order to drift between classes. The wire format must stay exactly as it is.

Today ApplyQrCodeEntity implements Parcelable directly. It declares valid, groupId, phoneNumber and deviceType with getters. It reads them in its Parcel constructor as a byte, two strings and a readValue cast to Integer, and writes them back in the same order. DeleteGroupMemberEntity and InviteToJoinGroupEntity open with the identical block and then add their own fields after it. NewStorysUserListEntity does the same with just valid and deviceType. I'll lift the shared prefix into an abstract Parcelable base for the group entities and another for the story entities. Subclasses call super(in) first and super.writeToParcel before appending their own fields. An interface can't hold the fields and parcel logic, and composition would change the accessors. An abstract base keeps isValid, getGroupId, getPhoneNumber and getDeviceType reachable on each class exactly as before.

ApplyQrCodeEntity has no extra fields, so its writeToParcel and describeContents can be dropped and inherited. It keeps its public no-arg constructor, its protected Parcel constructor and its CREATOR. readValue still uses getClass().getClassLoader(). Though the base runs it, getClass() still resolves to the concrete subclass. Other entities sharing this prefix probably exist and need a look. A test should round-trip each entity through a Parcel and check the field order. It should also cover a null deviceType and confirm the subclass fields come after the shared ones.